The home screen test still expects the Html76922 screen's title as the first row of the home list. The first row now has to be the playlist screen, Audio276236. The test should check that, so it keeps guarding the order that users see on the home screen.

Menu000Test's listsScreensAndOpensTheOneTapped sets up Menu000 and reads the list. It asserts that position 0 equals the string R.string.Html76922_activity_title. It also asserts that the last row is the preferences entry, and that tapping that row starts PodcastPreferences. The first row is meant to be the playlist screen, so the first assertion has to compare against R.string.Audio276236_activity_title. The other checks stay as they are. I keep comparing by string resource rather than by literal text, so the test holds if the translations change.

The new Audio276236Test opens that screen through AppHost.tapOnHome, which matches the row by title. So Menu000 has to list Audio276236 with exactly that title string. Whether Html76922 still appears further down the list is worth checking, but it doesn't affect this test. This test should pin down the first row and the last row, and that a tap on the last row opens the preferences screen.